The friends list's privacy card is drawn by its own ad-hoc code. It drops the result of the hide-from-all-friends call, so a refusal such as a child's family lock or a failed request is never shown. It also differs from the card's intended layout. The card should show its heading, an "Invisible" switch, and the explanatory line under it, and report any refusal as the app's message.

Today PrivacySection builds its own title and ListItem. Its switch launches store.setHidden and ignores what comes back, so a refusal vanishes silently. RoutePanel already describes this card. Variant 0 draws the outer block and sheet, and variant 1's default branch draws the invisibility switch, wired to a remembered LocationSync of kind 1 that calls setHidden and shows a refusal through the message callback. I want PrivacySection to run RoutePanel directly, as a fresh call with changed 0, rather than keep a second copy that drifts. That only works if RoutePanel can be invoked as a Kotlin three-argument function, so SuspendFunction3 has to expose invoke and extend Function3.

Inside the default branch, two things don't match how the card is reached. The scope is cast to PanelScope, but the sheet content runs in a Compose column, so the cast should be to ColumnScope. The row is drawn with ProfileCard.show, which probably isn't the switch-row renderer, so it should be SwitchRows.switchRow, given the title, the under-line, and the two flags. Clock3 needs the heading, title and line strings. A test should check that the switch is disabled while a call runs, that it is re-enabled afterwards, and that a refused setHidden produces a shown message.